On the remedy detail screen, the bookmark button and its icon lose track of the remedy being shown once the user pages away from the one they opened. After stepping back to the previous remedy, tapping bookmark toggles the wrong remedy. Pausing and resuming the screen shows the icon of the opened remedy, not the visible one. Pressing previous on the first item leaves the button aimed at a remedy that does not exist. Bookmarking and its icon should always follow the remedy on screen. Paging should also stop piling up database helpers and open cursors.

In `loadRemedy` I set `currentSubTypeId` to `AppState.subTypeId + im` before the query runs. When no row comes back, such as on "First Item", it keeps pointing at a remedy that is not on screen. The bookmark click tests `currentSubTypeId == 0` and then toggles `AppState.subTypeId`. So with `AppState.subTypeId` at 1, stepping back to sub type 0 makes the tap hit sub type 1, the remedy the user opened. `onResume` also refreshes the icon from `AppState.subTypeId`, so a pause and resume shows the opened remedy's state after paging.

The value that tracks what is on screen is `itemPosition`. So the bookmark branch should test `itemPosition == 0` to decide between `AppState.subTypeId` and `currentSubTypeId`. At the end of `loadRemedy` I reset `currentSubTypeId` to `AppState.subTypeId + itemPosition`. After a step that finds a row, this should give the same value, assuming `itemPosition` is updated on success, which I still need to confirm. After a failed step it returns to the shown remedy. I prefer this to reordering the assignment around the query, because the query itself is built from `currentSubTypeId`. `onResume` can then use `currentSubTypeId`. That relies on `loadRemedy` having run during creation, which is probably true but worth checking. While I'm here, each call builds a new `DatabaseHelper` and never closes the cursor. I'll create the helper only when `dbHelper` is null and close the cursor before returning.

A test should open sub type 1 of category 1 with the opened remedy bookmarked, then page back and pause/resume. It should check the icon is un-bookmarked. It should then bookmark and see "Bookmark Added" for (1, 0). Next, press previous to get "First Item" and confirm the next tap removes (1, 0). Finally, it should assert the same `dbHelper` instance is kept throughout.